When a pawn enters the board on a 6 and lands on another colour's pawn, the captured pawn goes back to its start. Its start button is left clickable, though, so a player can tap it out of turn and move it. The captured pawn should wait at start and not be offered for a move until its owner's turn comes. This applies to the 2-, 3- and 4-player games.

In the entry-capture branch of Play2, Play3 and Play4, whatever pawn of another colour stands on b[1] has its position (b1 == 31, and so on) reset to 0. Its start button is then shown. The comments say that button is also made clickable again. That is the bug: for example, yellow's b[81] stays tappable while it is blue's turn. The clean fix is not to strip setClickable from each capture sub-branch. Instead, I call makniselected() once after the entry handling and before the board-square loop, in all three classes. That helper probably clears highlights and clickability the same way the normal end-of-move cleanup does, though I still need to check exactly what it resets. The old comments also need updating so they say "shown" only.

The test is run for each of Play2, Play3 and Play4. It places yellow at y1 = 11 (buts[11] = 1) with b[81] hidden, sets curpl to 2 and forces a 6, then clicks b[85]. The test checks that y1 becomes 0, that buts[11] becomes 2, and that b[81] is visible but not clickable.